Every caller of the HTTP response's getData() has to cast the result to JSONObject by hand, although the data is always used as a JSON object. These casts add noise and hide type mistakes until runtime. Callers should get a JSONObject directly, checked by the compiler, with no change in behaviour.

In SystemConfigController, the response data is cast to JSONObject in three places. One is when the fetched system config is written to the local file and applied. Another is when the cached full config is checked for the requested key with has(key). The third is when the by-key "system.configByKey" result is taken. The same pattern repeats in the login, register, feedback and resource-version code. The accessor's declared type probably becomes JSONObject, or a type parameter that resolves to it, so these casts are now redundant. I want to drop them rather than keep casts that no longer mean anything.

Behaviour must stay the same. Null data is still null, so the cachedData != null guard and the null checks elsewhere keep working. The instanceof JSONObject checks in SdkServerService and LoginManager remain, but they now act only as null checks. A test should confirm three things: the cached-key path still falls back to a by-key request when the key is missing, a success with null data is still handled, and a full config is still written to the local file and applied.